The host app's tracking delegate only receives a few result-screen events today. The generator's result, load-done, see-all and first-style screens report nothing about taps on the save/more-style actions, close on load-done, styles shown or tapped, or the first-style loading dialog. Analytics needs all of these.

Today the TrackingEvent interface covers only a few result-screen events, among them the result image upload and the share target, so the host app learns nothing from the other generator screens. The result screen's view model is new. The configuration now exposes the delegate as a trackingDelegate property. The loading dialog binding now goes through data binding. All of this makes those screens real parts of the library, and each one needs a way to report to the host. I'm adding one callback per event to the existing interface instead of one generic event with a name string. That keeps the callbacks typed, and the host can map each one to its own analytics names. The style events take the StyleItemResponse the lists already hold, so the host picks which fields to log.

Adding abstract members to a public interface breaks every implementer, and the host app has to implement all of them. Default bodies would spare existing hosts that break. Each screen then needs to call its matching callback through the delegate. Tests should check that each action fires exactly one callback with the right action name, position or style.